The class that stores and reads data as plain .txt files under the external storage folder still uses names that say "XML". Its public path field is rootXMLPath, and its public methods are writeToXML and readFromXML. The permission check also uses opaque locals, re1 and re2. Anyone reading the callers, such as MainActivity's SaveDataEver and GetDataEver or the save tests, is told the data is XML when it is not. I want the names to say what the code really does: text files in the testTXT folder. Behaviour should stay exactly the same.

Today TXTManager writes each key to a .txt file under a folder built from external storage plus "/testTXT". It reads those files back the same way, and resolveKeyFile pins every key to that folder. But the static path is named rootXMLPath, and the public entry points are writeToXML and readFromXML. The comments already say "写入txt" and "读取txt", so only the identifiers mislead. Inside checkPermission, the results of the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks sit in re1 and re2. You have to read the right-hand side to tell which is which.

The fix is a pure rename. rootXMLPath becomes rootTXTPath, writeToXML becomes writeToTXT, and readFromXML becomes readFromTXT. In checkPermission, re1 and re2 become writePermission and readPermission. I could leave deprecated forwarding methods with the old names. But these are called from our own MainActivity and tests, not from outside callers I know of. So renaming every call site is cleaner than keeping two names for one thing. The folder string itself, "/testTXT", stays the same. Changing it would move where existing saves live and strand data already on devices.

Inside the class, every use has to follow the rename. The ReTryWrite and ReTryRead handlers call the public methods again after a permission result. They must now call writeToTXT and readFromTXT. Each still removes its RequestPermissions listener before the call, so a second denial registers a fresh listener. writeToTXT and readFromTXT pass rootTXTPath to checkPermission and, on the write side, to createDirectory. resolveKeyFile builds its canonical base from rootTXTPath. Its prefix check with the trailing separator is untouched, so "../x" and sibling folders like testTXT2 are still rejected. The two permission results are still combined with the same condition: both must equal PERMISSION_GRANTED.

Outside the class, MainActivity.SaveDataEver and GetDataEver must call the new method names. SaveTest reads the path field in two places: to read role.txt back, and to check that no x.txt lands in the parent folder. Both must use rootTXTPath. I will also tidy a few other unclear names in the same pass, with no change in behaviour. These include SDKUtil's SHowToast, CheckHttpReturnCode's issueId parameter, the temp1 sign locals in SDKGoogle, and the tradekey parameters on the trace signers. A search of the rest of the project for the old identifiers still needs doing. That includes any reflective or string-based lookup of writeToXML or readFromXML, such as messages sent from Unity.

For tests, the existing SaveTest cases already cover the behaviour that must not shift. A value saved under a key must land as key.txt under rootTXTPath and read back unchanged. A missing key must come back as expected. A traversal key must be refused with err 1 and code 6001, and no file may be created beside the folder. If these pass under the new names, the rename has changed nothing but names.